The store screens misbehave after rotation and in several error cases. After the device rotates, dialogs, toasts and error screens from the store list, product detail and store setup screens are tied to the destroyed screen, so a failed refresh never reaches the new one. In store setup, cancelling the camera still counts as a chosen logo. A new photo does not replace one picked earlier. A failed upload start leaves the progress dialog up. Adding a product that is already in a store shows a success toast. A missing store list can crash. Each case should behave correctly.

The store view models are built through a ViewModelProvider factory that passes the hosting activity as mContext, and mContext is a constructor val. On rotation the provider hands back the existing instance, so StoreViewModel and ConfigStoreViewModel keep the old, destroyed activity. Every later toast, dialog or error path runs against a dead window, and the new screen never hears about a failed refresh. Building a new view model on each rotation would throw away in-flight state. I'd rather make mContext a var and reassign it right after get(): to the activity in ConfigStoreActivity and ProductDetailActivity, and to requireActivity() in StoreFragment. Holding an activity in a view model is awkward, but that design is already there. Reassigning keeps it current without a larger rewrite.

ConfigStoreActivity's onActivityResult handles REQUEST_CODE_CAMERA without checking resultCode. When the user cancels, data is null, and because mCameraFileName is set, the fallback turns that unwritten file into the logo. The fallback also tests image == null. If a photo was chosen earlier, a fresh camera shot that returns no Uri is silently ignored and the old image gets uploaded. I'll run the camera branch only on RESULT_OK. The fallback should then key on data?.data being null rather than on image, so the shot written to mCameraFileName replaces whatever was there before.

In ConfigStoreViewModel the outer catch around starting the upload only logs. The dialog stays showing, status stays true, and the user gets no message. That catch needs to set status false, show the exception message as a toast and dismiss the dialog. The server-failure branch and the inner exception branch dismiss the dialog but never clear status, so I'll reset status there too.

StoreViewModel's add callback toasts model?.msg as a success no matter what code the server returns. A duplicate product therefore reads like a success. I'll route it through RetrofitHandler.checkResponse with response.isSuccessful, code and msg, and toast only inside its success block. The non-200 path probably opens an error screen carrying the message and finishes the host, but I still need to check checkResponse to be sure. In StoreFragment the data observer does it.data!!.isEmpty(), which crashes when data is absent. isNullOrEmpty() sends that case to the empty page instead.

Tests should pin each of these down. The setup test should build ConfigStoreActivity and recreate it before doing anything, so every assertion runs on the rotated instance. Cancelling the camera must still produce the "logo not chosen" message, and no service may have started. A photo whose path cannot be read should make the upload fail. The dialog created for it must belong to the recreated activity, and it must no longer be showing afterwards. If a gallery file is picked and then a camera result comes back with null data, the uploaded file's path must match the camera intent's EXTRA_OUTPUT.

Two further tests cover the other paths. The first calls add twice on a StoreViewModel for the same store and product. It expects the success toast first, then the host finishing with the "already exists" message on the next started intent. The second adds a StoreFragment, recreates the host and triggers onPullRefresh while offline. It then asserts that the rotated activity finishes, which shows the error reached the new screen.